The Android version checks in IOConnect compare Build.VERSION.SDK_INT against the bare number 12 before they add the stopped-packages flag to the push broadcasts. The same pattern of raw API numbers appears across the codebase. A reader has to know which release 12 is, and the number gives no hint of why the check is there. The checks should name the Android release they guard, so the intent is clear and consistent with the rest of the project. Runtime behaviour must stay exactly as it is.

IOConnect builds several broadcast intents: push message receive, push command, and forwarded out message. Each one adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12. A comment already explains that API 12 introduced the flag. Without it, apps that were never launched or were force-stopped would not get the broadcast. The logic is correct, but the literal 12 is a magic number. The same kind of literal shows up in other classes as 9, 11, 19, 21 and 23.

I'll replace each 12 with Build.VERSION_CODES.HONEYCOMB_MR1, the named constant for that level. It is a compile-time constant with value 12, so the >= comparison is unchanged and devices on API 12 still get the flag. I'll keep the existing comment because it still explains why the flag matters.

I won't drop the check outright, even if minSdk is probably above 12. That would be a behaviour and build-config decision outside a readability cleanup. A shared helper method would also be more than this needs.

The same substitution goes through the other files so the project reads consistently: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23, FROYO for 8, JELLY_BEAN for 16. The equality check against 15 becomes ICE_CREAM_SANDWICH_MR1. That one uses != and not a range, so I have to keep the operator exactly as it is.

No new tests are really needed. A check that the broadcast carries FLAG_INCLUDE_STOPPED_PACKAGES at API 12 and above would pin the boundary. Tools like Robolectric with a configured SDK level could run it.